The rank-list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` constants. Those references need to resolve to the view IDs declared in the item layouts, so that every rank row binds its text, icon and divider views correctly.

Today `convert` in `PluteRankAdapter` fetches each row view with `helper.getView(R.ViewIds.…)`. That covers `tv_rank`, `tv_address`, `tv_exchange`, `tv_value` and `devider`. Android exposes view IDs from layouts as `R.id`, so `R.ViewIds` probably does not resolve against the generated resources. I still need to check whether anything defines it. The same pattern appears in the GitHub, platform, turnover, market-value, hot-search and section-detail adapters, so I fix them all together rather than adding an alias class that maps the old name. An alias would just keep a nonstandard indirection alive.

The fix is a pure rename of the lookup. The ID names, including the misspelled `devider`, must match the layout XML exactly, so I keep them unchanged. The position fallback logic stays as it is. Other adapters or files may still use `R.ViewIds` and should be searched. A test should inflate each item layout and confirm that every `getView` lookup returns a non-null view.